The shipping-address test in MyJobsTest does not follow a path a real user takes. It builds the address list screen directly in its "CHOOSE" mode, even though its own comment says nothing leads there that way. It then checks the list's raw result intent rather than what the purchase screen shows. What is wanted is a test that starts from the home, enters the course purchase flow, and adds a first address when asked to. It should then edit that address from the list and choose it. All checks should be made against what the purchase screen displays, so the test covers the journey users actually make.

Right now anAddressIsAddedEditedAndChosen logs in and opens ShippingAddressListActivity with Robolectric.buildActivity and a "STATE" extra of "CHOOSE". From there it adds an address through the preservation button. It steps the list's ActivityController through pause, stop, restart, start and resume by hand so the list reloads. At the end it reads the list's result intent with shadowOf and checks the GetUserAddressBean fields for the consignee address and the default flag. That proves the list can return something. It does not prove the purchase screen receives and shows it, and it enters the flow in a way the app never does.

The real entry is the course purchase. ClassifyJobsTest is being reshaped so its home and firstCourse pieces can be reused: a static firstCourse(Activity home) and a static chooser(videos). Together they reach BuyAddresssChooseActivity from the third, not-yet-bought video. I will use those along with its buy helper. That helper probably taps the course row's purchase while no address exists, which should pop up AddAddressDialog. Confirming that dialog opens the add screen. Then the test fills in name and phone, saves without a region, and should see the "请填写所在地" toast. After that it picks the region and saves for real.

The fill-in-and-save steps are worth pulling out into a static saveAddress(add, phone). It types the fields, including the 和平里1号 street, picks the first region in the picker (北京 北京市 东城区), and confirms both SaveAddressDialog and CurrencyCallbackDialog. Other tests that need an address before buying can then reuse it. I am keeping the missing-region toast check in the test itself, not in the helper. That way the helper stays a plain happy path, and typing name and phone twice does no harm.

The manual lifecycle stepping becomes App.back(top, below, forResult). It checks that the top screen has finished, finds the below screen's controller among the opened ones, and restarts it. When forResult is set, it hands over the top screen's result before onResume, which is the order Android uses. Returning from the add screen and from the list is for a result, because the chooser relies on onActivityResult. Returning from edit to list is not. I pass false there and rely on the list reloading in onResume, which the old test also relied on. The isFinishing assertions then move into back, so I drop them from the test body.

In the middle of the test, tapping cl_choose on the purchase screen opens the address list. Its rows should show "默认" beside "北京 北京市 东城区 和平里1号", because the first saved address becomes the default. After editing to 和平里2号 and returning, both texts should appear again. The edit must keep the default flag, so checking "默认" replaces the old consignee_default assertion. Tapping the row's cl_choose then finishes the list.

What the test must pin down is what the buyer sees. After the add, tv_shipping_address on the chooser should read "和平里1号". After choosing the edited row, it should read "和平里2号". The imports for Robolectric, ActivityController, ShippingAddressListActivity and GetUserAddressBean are no longer needed, and AddAddressDialog has to be imported.